There is no way to ask a project for the last execution reports of its gateway scripts. Diagnostics can be queried by script type, but execution reports for the startup, update and shutdown scripts, and for the running timer, tag change, message handler and scheduled scripts, cannot. Callers need per-project access to those reports to see how scripts last ran.

The project script lifecycle already exposes getScriptDiagnostics for a given DiagnosticType. It also keeps startupExecutionReport, updateExecutionReport and shutdownExecutionReport fields, and it holds the timer, tag change, message handler and scheduled script managers. Nothing gathers the reports into one place. I want a single package-level method that returns every report as a flat list. The project manager can then map a project name to its lifecycle and return that list, with an empty list when the project has no lifecycle, in the same way diagnostics are already served.

Any of the three fields can be null, for example before a script has run, so I add each one only when it is set. The managers can also be null, depending on what has started, so each one needs a guard. I also still need to confirm that every manager class provides getScriptExecutionReports. A test should cover these cases: a lifecycle with nothing run yet gives an empty list, and reports from both the fixed scripts and the managers all appear in the result.